The share popup class stores its inflated layout in a private field whose name is misspelled as "mConvertaView". The typo makes the code harder to read and search, and it stands out against the usual "mConvertView" naming convention. The field should carry the correctly spelled name everywhere it is used, with no change in how the popup behaves.

ARSharePopupWindow inflates R.layout.ar_share_popup into a private View field named mConvertaView. It passes that field to setContentView, then uses it to find imgview and to attach click listeners to btn_wx, btn_wx_comments and btn_sina. The stray "a" is just a spelling slip. Nothing depends on the spelling, and anyone grepping for mConvertView, the conventional name, will miss it. The fix is a plain rename to mConvertView, applied to the declaration and to every reference: the inflate assignment, setContentView, and the four findViewById calls.

The field is private, so code outside this class cannot reference it directly. Still, I want to check the project for leftover textual mentions of the old name and for any reflective access. The other files that change alongside this one probably carry similar cleanups and need their own review. Behaviour is unchanged. The order stays the same, with calWidthAndHeight running before setWidth and setHeight, and the same views and listeners are wired up. A test only needs to confirm the class compiles, that showing the popup still displays the layout, and that the three share buttons still route clicks to this window's onClick handler.